The tutorial guide no longer lines up with the classes it drives. It calls the magma manager and the guide's hero by method names and a type those classes do not use, so the guide breaks. It should use their current names, keeping tutorial behaviour the same.

Right now the guide keeps its hero in a GameSprite field. In step 5 it calls stop() on the magma manager, then stopHorizontal() and setDirY(0) on the hero. In the sub-state check it reads getState() from the magma manager and moves to sub-state 3 when that value is 2. The neighbouring classes (PropItem, Role, Rocket) now call the player, stage controller, ground scroller and effect by different names, such as setAutoSpawn, getDamage and isMagmaVisible. So the guide probably breaks because of the same kind of name drift. The magma manager's step-5 call is now explode(), and its progress query is getStage().

I will retype hero as Enemy. The hero is obtained in case 4, and stopHorizontal and setDirY are probably Enemy methods. I still need to confirm that whatever case 4 assigns really returns an Enemy. I will also switch the two magma calls to explode() and getStage(), and keep the comparison with 2 as it is. I should check that explode() really halts the magma the way stop() did, and that getStage() reports the same value getState() did. A tutorial test should pin down that step 5 freezes the hero and that sub-state 3 starts exactly when the magma reaches 2.